The player screen in Radio19122 misbehaves in several ways. Sharing with nothing playing yields a bare "listening to" phrase. The saved shuffle mode is ignored. Tapping repeat never gets past the first step. The progress clock speeds up over time and keeps ticking after the screen stops. Rotating the screen replays the auto-play track. The cache service is rebound on every start. Cached tracks lose their pinned state whenever the device is off Wi-Fi. I want each of these to behave as a user expects, so that playback state survives normal use and the pinned cache stays reliable.

Most of these bugs come from state being hard-coded or never recorded. In `getPlayMode` the local `shuffleMode` starts as `SEQUENTIAL`, so the following null check never passes: neither `playlist.shuffleMode` nor any saved choice is ever used. I will start it at null and fill it from the audio preferences under "PLAYLIST_MODE" through `ShuffleMode.valueOf`, leaving the existing fallback to the playlist's mode in place. `valueOf` throws on a name it does not recognise, so I still need to check that whatever writes that key stores enum names. The repeat indicator has the same fault. `repeatMode` is a constant `OFF`, so the switch always moves to `ONE_TRACK` and the cycle never advances. It should read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode.

The cache bind in start is guarded by `!cacheBound`, but the result of `bindService` is never stored. The guard is therefore always true, and each start binds again. Assigning the return value fixes the guard. Any later unbind of the cache connection probably keys off that flag, which I should confirm. In onStop the audio service is unbound only when `audioBound` is set. If a bind was requested but the connection has not come back yet, the bind leaks. Unbinding when either `audioBound` or `bindRequested` is set covers that window.

The clock speeds up because `refreshPlaybackUi` posts `progressUpdater` every time it runs while playing. Calls from broadcasts and from the ticker itself stack up extra ticks. Removing any pending callback on `timeCurrentView` before posting keeps exactly one tick in flight, and the doc comment should say so. onStop also has to remove the callback and call `stopBlinking`, or the runnables keep running against a stopped screen. This needs to happen before the view fields are cleared.

For sharing, `buildNowPlayingText` always wraps the result in `listening_to`. With no title and no URI, the user sees the phrase with nothing after it. Returning the empty text unwrapped is simpler than having callers strip it. Callers can then treat an empty string as "nothing to share". In onCreate, `AutoPlayTrack` is read from the intent even when a saved bundle exists. A recreated activity therefore starts the track again. Reading it only when `bundle` is null makes the extra apply once.

The cache sync task captures a local `playlist` but then goes back to `owner.playlist` for matching, size and items. That field belongs to the activity and can be swapped while the task runs on its background thread. The loop should use the captured reference throughout, including the final else-if branch. Separately, a flagged item keeps its flag only when `wifi` is true and the file exists, and a `DOWNLOADED` item is pinned only on Wi-Fi. Off Wi-Fi, every pinned item is therefore unflagged, even though its file is on disk. I will drop the network condition from both branches and the no-service path, so the decision depends only on `cacheFileExists`. `wifi` then has no use and goes away. `connected` stays because later code may still read it. The comment about pinned items needs updating to match.

Tests should pin down the following. Sharing with no title and no URI gives an empty string. A stored shuffle mode is returned by `getPlayMode`. Repeated taps on the repeat indicator walk through the modes. Several refreshes leave a single pending progress tick, and none after onStop. Recreating with a bundle does not set `autoPlayTrack`. Starting twice binds the cache service once. A flagged item with its file present stays flagged when not on Wi-Fi.